Exceptions in the menu code are raised with a bare numeric error code (505) for XML-to-HTML transformation failures. That makes the meaning of the code hard to read and easy to mistype. The code should name what it means, matching how the other framework error codes are referred to, without changing the value callers see.

In FwMenu, two catch blocks wrap every failure in an XMLException carrying the literal 505. That includes a missing setting, a missing file or a transformation error, and in each case the message comes from "menu.error.100" with the resolved path. The comments even restate "code 505", so the number only means something to whoever remembers the table. The same literal-code habit runs through GestorXML (500 through 504) and Opcion (2001, route type 3). I want this file to use a named constant on XMLException for the "transform XML to HTML" error instead of a local constant. The code then lives next to its siblings and callers can compare against it.

The constant must keep the value 505, or any caller or log matching on that value would break. The message key and parameters stay as they are. The comments mentioning 505 can stay as they are. A test should trigger a failing menu load and assert that the exception's code equals both the constant and 505.